The high-score table lives in two static arrays on MenuScreen whose names say nothing about what they hold: one is called menuLabels and holds the five player names, the other is called itemValues and holds their scores. Anyone reading the save/load code, the insertion code after a game, or the table menu has to work out that these are high scores. Some nearby comments are also wrong: menu 5 is called a name-selection menu, and main-menu entry 1 is labelled "high score" even though menu 5 is the table. Rename the arrays after what they hold and correct those comments, with no change in behaviour or in the saved record format.

GameScreen reads and writes the high-score table through MenuScreen.itemValues and MenuScreen.menuLabels. In persistScores, loading decodes each of the five 10-byte records starting at offset 2. The first four bytes form a little-endian score and go into itemValues[n]. The next six bytes become a String in menuLabels[n]. Saving does the reverse and copies the first six bytes of getBytes for each name. checkHighScore compares GameLevel.score with itemValues[4]. The name-entry path shifts entries down from k = 4 and writes the new score and name at n3. None of these names tells the reader that this is the high-score table, and menuLabels even sounds like generic menu text, which it is not.

The fix is a rename: itemValues becomes highScores and menuLabels becomes highScoreNames, with every use updated. In this file that means the load loop, the save loop, the comparison in checkHighScore, and the shift-and-insert block after name entry. I am not moving the table into its own class or wrapping it in accessors. The arrays are public statics that the menu's drawing code and the tests also touch, so a plain rename keeps the change mechanical and leaves behaviour alone.

Behaviour must not change, so I leave the arithmetic as it is. The byte offsets, shifts and masks stay the same, including the >> 24 whose sign extension the byte cast throws away. The strict > in checkHighScore and in the insertion loop stays too, so a score equal to the fifth entry still skips name entry. Both arrays keep their six slots. The sixth slot matters because when k is 4 the old fifth entry is copied to index 5, which is never saved. The six-byte name assumption stays as well: saving still copies exactly six bytes of getBytes, so every name must encode to at least six bytes. The existing comments on these points remain true after the rename.

Other files change with this one. In MenuScreen I rename the declarations and their uses. Those are the width calculation and line building in setMenu for id 5, and the right-aligned score drawn in paint. I also fix the comments there: menu 5 is the high-score table, not name selection; main-menu case 1 returns 20 and gets a "level code" comment; case 2 opens the high scores. NameEntryTest seeds and checks the arrays directly, so it switches to the new names. Because the fields are public, I still need to search the whole project for any other references to the old names. Missing one would break the build, not change behaviour quietly.

Edge cases are few because nothing new runs. The insertion loop may write to index k + 1 = 5, so the sixth slot must survive the rename. Loading still builds names with new String over six bytes in the default encoding. The save record keeps the same layout, so existing stored data still loads into the same slots.

For tests, NameEntryTest should keep pinning down the whole round trip under the new names. It seeds a table, reaches name entry with a score that belongs third, and checks that highScores and highScoreNames hold the expected order. It also checks that the menu lines start with the names, and that the saved record decodes at offset 2 + i * 10 to the same little-endian values. If that still passes with the same expected data, the rename has kept behaviour intact.